The gift consumer in the core package still compiles against the old API types and the old logger, while the rest of the gift module is moving to its new interface set and logging utility. Because of this, the consumer cannot be wired to the current producer and task executor without adapters. The consumer should implement and accept the module's current interfaces and log through the current utility, with unchanged consumption behaviour. The producer's high and low pools should also carry their own names instead of reusing the ceiling pool's name, so their logs can be told apart.

GiftConsumer implements ConsumeController. It holds a GiftProducerApi and a GiftExecutor and logs through GiftLogger.info and GiftLogger.error. Its mPoolTask asks the producer for one entity through pool(). It drops non-self level 2 or 3 gifts for which isDataValid() returns true. Any other gift goes to the listener's onGiftPooled. At the end it clears isConsuming. The constructor and every log call depend on the old api and utils names, so moving the module off them means touching this class even though its logic does not need to change.

The sibling GiftProducer is switching to IGiftProducer, IGiftTaskExecutor and IGiftView under the interfaces package. It also switches to GiftLogUtils. The consumer should follow in the same step. Then the constructor takes an IGiftProducer and an IGiftTaskExecutor, and the class implements IGiftConsumer. Every GiftLogger.info becomes GiftLogUtils.i, and the single GiftLogger.error becomes GiftLogUtils.e with the same tag, message and exception. I considered keeping the old interfaces as thin aliases that extend the new ones. That would leave two names for one contract and invite new callers onto the old ones. A straight rename keeps one vocabulary. I still need to check that startConsume, stopConsume, isConsuming and destroy match IGiftConsumer's methods exactly, so the @Override annotations still compile. I also need to check that IGiftProducer still declares pool().

While I am in GiftProducer I am fixing the pool names. highLevelPool and lowLevelPool are both built with the label "ceiling_gift_pool". That makes any per-pool logging ambiguous. They become "high_gift_pool" and "low_gift_pool". Only the label passed to GiftPool changes; the pools' ordering and contents do not.

This is meant to be a rename with no change in behaviour, so I am leaving the consumer's logic alone. The drop condition keeps its exact shape. The order in which isConsuming is set and cleared stays the same: it is set before the task is queued, and it stays true when there is no executor. The unsynchronised field and the note that destroy only clears the flag also stay as they are. Any change there deserves its own discussion. The ConsumerListener interface nested in GiftConsumer keeps its name, so listeners need no edits. Every other caller that builds a GiftConsumer or passes the old executor or producer types has to move to the new ones. I will search the project for the old imports rather than assume this file and the producer are the only users.

A test should pin the behaviour across the rename. It should wire a real GiftProducer and GiftConsumer with an executor that runs tasks synchronously. After producing a high gift, a self gift and a ceiling gift, three calls to startConsume should deliver them as self, ceiling, high. isConsuming should be false afterwards, because the task clears it once the entity is handed to the listener. Non-self level 2 and 3 gifts with an expire time set should never reach the listener, and pool() should then return null.

A second test should cover combo merging through poolComboGift. With several queued entries for one combo id, it should return the one with the largest combo number and leave nothing behind. Running under Robolectric keeps the Android-dependent pieces loadable. Passing null for the config and view in init exercises the paths where the producer has no view to ask about playback.